Across the app, Rx chains apply their threading through a helper with the cryptic name `Ls.a()`, so readers cannot tell what it does. Switch callers to a clearly named scheduler transformer, with identical behaviour everywhere, including the attachment list loading in AttachListPresenter.

In AttachListPresenter, the attaches from `mDataModel.getAttachesFromDb()` are delayed by `delayMillis` and then passed through `compose(Ls.a())` before the SimpleSubscriber gets them. Many other classes do the same thing: DaoManager, Login, MailSearchModel, AttachDataModel, ContactDataModel, the BigPicture activities and SettingActivity. The name `Ls.a` says nothing about what the transformer does. Judging by the new name, it probably applies schedulers in a way that delays errors, but I still need to confirm that in the helper itself. I'm not changing behaviour here, only the name every caller uses: `RxUtils.applySchedulersDelayError()`.

I'm doing a wholesale rename rather than adding a wrapper next to `Ls`. Keeping both would leave two entry points for the same transformer. That means every import of `unnamed.Ls` has to become `unnamed.RxUtils`, including files like MinePresenter that call `.a(...)` in place of `compose`. After that I'll search for any leftover `Ls` references so nothing fails to compile.

A test should confirm that emissions and errors still arrive the same way, including how errors are delivered after the `delay`.